In WebViewDialog, the AgentWeb parent layout params are built with bare -1 values. Readers have to lean on a nearby comment to know this means "fill the parent." The code should state that intent directly, so it reads clearly and cannot be misread or edited wrongly later.

When AgentWeb is built, WebViewDialog passes mWebView as the parent along with a new LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 means MATCH_PARENT, but the number itself carries no meaning. Someone changing one value could easily turn it into a plausible-looking number, or mix it up with WRAP_CONTENT. LinearLayout.LayoutParams inherits the named MATCH_PARENT constant, so I'll use it for both width and height. That is the same value as before, so the layout behaves exactly as it does now. I'm sticking with LinearLayout.LayoutParams and not swapping in ViewGroup.LayoutParams. The type passed to setAgentWebParent may matter to AgentWeb or to how mWebView lays out its child, and that still needs a look before anyone changes it.

Nothing else needs to change. The comment stays accurate, though the constant now makes its note about -1 redundant. There is no new behaviour to test. At most, a check could confirm that the WebView still fills the dialog.